Several Parcelable creators and network callbacks build or receive lists and then force them to the wanted type with casts, which in turn need @Suppress("UNCHECKED_CAST"). These casts are erased at runtime, so they check nothing and would let a wrong or null element slip through unnoticed, while the suppressions hide the warnings that would reveal it. In the onboarding remotes, the info-item lists read back from a Parcel should get their type from how they are built, without casts or suppressions, and parcel reading must behave as it does today.

Today the creators of ASetupAlbertBenefitsRemote and SelectCardLanguageRemote build infoItems with List(parcel.readInt()), calling readParcelable<InfoItem> once per element with the class's own class loader. They then cast the whole list to List<InfoItem> under @Suppress("UNCHECKED_CAST"). The doc comment explains why: readParcelable yields InfoItem?, so the built list is List<InfoItem?>. Because of erasure the cast verifies nothing. It only silences the compiler. The same pattern of casts on parcel lists and on Retrofit response bodies appears in other files, and those are being cleaned up together.

I do not want to swap the cast for filterNotNull or a per-element requireNotNull. The first would drop entries and change how many items come back. The second would add a new failure mode. Instead I drop the cast and the suppression and let the type of the built list match the declared infoItems type directly. I still need to check which readParcelable overload resolves here and what infoItems is declared as, so that this compiles without the cast and the nullability stays honest. The sentence in the doc comment about InfoItem? and the unchecked cast goes away. The part about passing the class loader stays, because that is still the reason for the argument. The reading order stays the same, including Modals being read inline through their own creator.

A test should write each remote to a Parcel and read it back. It should check the string fields, infoItems with several entries and with none, and, for SelectCardLanguageRemote, that modals and button still come back correctly after the info items.